Several accessors on the shared Tables holder have names that say nothing about what they store. The screen table is exposed as settingTable, the workout-log-screen join as attendanceTable, and the history reps table as bodyTable. Test setup, sync code and views that use them are hard to read and easy to get wrong. These accessors should be named after the tables they actually reach, and every caller should follow.

Today the workout-log test seeds its data through Tables.settingTable.insertOperations for the exercise screen and Tables.attendanceTable.insertOperation for the row that links the log to that screen. Nothing about "setting" or "attendance" matches what is stored. The same misleading names show up in NutritionSync, where temporary screen ids are rewritten to server ids, in WorkoutLogScreenView's buildEntity, and in the job and send tests. recordTable and achievementTable stand in for the workout and workout-log DAOs in the same unclear way. Renaming the fields on Tables to screenTable, workoutLogScreenTable, historyRepsTable, workoutDao, workoutLogDao, favoriteDao, productTable and productGoalTable makes each call site say what it touches. Adding aliases next to the old names would leave both spellings around and keep the confusion.

This is only a rename. Behaviour, URIs and column handling should not change, so I only touch the field names and their references. In this file only the two setup calls change, and the assertions stay as they are. The compiler catches any caller I miss. I still need to sweep the whole project, including the other Robolectric tests and sync classes, for uses of the old names. The existing tests already pin the behaviour: a log with one set and one linked screen round-trips exactly as before.